The test files look up strings and view IDs through a separate `AppResources` holder (`AppResources.StringRes`, `AppResources.IdRes`). Every other place that uses these resources reads them from the library's generated `R` class. Having two sources for the same IDs is confusing, and the tests can drift from what the library actually builds. The console test and its sibling tests should look up resources the same way the rest of the library does.

Right now `RentDiaoduConsoleTest` imports `com.obvoto.careasy.baselib.AppResources`. It resolves the order-dispatch label with `AppResources.StringRes.dingdanDiaodu` and the car-status tap target with `AppResources.StringRes.car_status`. The sibling tests do the same for strings and for `IdRes` view lookups. RentApprovalTest, PerformanceTest and OneKeyRouteTest all go through this holder. I want these lookups to resolve directly against `com.obvoto.careasy.baselib.R`. I am not keeping the wrapper, because every entry in it probably just mirrors a generated ID. The simplest mapping is `StringRes.x` → `R.string.x` and `IdRes.x` → `R.id.x`, with the names unchanged.

Before touching anything, I still need to confirm that `dingdanDiaodu` and `car_status` exist under those exact names in the library's `R.string`. Otherwise the test won't compile. The assertions themselves stay as they are. The console's description must contain the dispatch label plus the counts "7" and "3", and tapping car status must start `NewCarStatusActivity`. Other files that still reference `AppResources` need the same swap. `CheckResources` appears separately in RentApprovalTest, and I need to decide whether to leave it for a later pass. Once every reference is gone, the holder can probably be deleted.